The toolbar base binding uses an unclear type, `jy`, for its binding component. It also calls an unclear method, `b()`, to register the included toolbar binding. Because of this it does not line up with the standard androidx data-binding API that the other binding classes use. It should take the standard component type and register the included binding through the documented call, so the class reads clearly and matches its siblings.

Right now `ToolbarBaseBinding`'s constructor takes its first parameter as `jy` and passes it straight to `super(bindingComponent, root, localFieldCount)`. After storing `includedToolbar`, it calls `this.b(this.includedToolbar)`. The comment says this happens before any subclass constructor code runs. Neither name tells a reader anything. The base class is `ViewDataBinding`, and its super constructor takes a `DataBindingComponent`. The method that links a nested include binding to its parent is `setContainedBinding`. So I'll change the parameter type to `DataBindingComponent`, add the import, and replace `b` with `setContainedBinding`. The call stays in the same place, so the included toolbar is still linked right after it is stored.

`DetailBaseBinding` gets the same parameter-type change, and the new binding classes already use `DataBindingComponent`. Every subclass of `ToolbarBaseBinding` that still passes a `jy` needs a look, and so does any other caller. The comment still mentions `b()`, and it probably should name the new call. A useful test would build a subclass and check two things: the contained toolbar binding is linked to its parent, and the fields hold the views in constructor-parameter order.